Across the codebase there are casts that do nothing. Examples are String casts on values that are already String, such as responseObj.getObj() in the upload callbacks, int casts on int positions, and float casts on float operands. They clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, without changing behaviour.

In the upload callbacks of this delegate, the value from responseObj.getObj() is cast to String before it goes to JSON.parseObject or into a String local. Those casts are redundant only if getObj() is declared to return String. The other call sites that now drop the same cast on bean.getObj() suggest it does, but I'll confirm the ResponseEntity declaration first. If getObj() returned Object, dropping the cast would not compile. Going by the lint warnings alone doesn't settle that, and adding generics to ResponseEntity would widen the scope for no gain. So I'll strip only the casts the compiler already treats as identity conversions.

The related cleanups in the adapters, AccountUtil and CaveMarkDelegate follow the same rule. One needs care: currentwidth / f_oldPicWidth must still be float division. It is, as long as currentwidth is a numeric type other than double and f_oldPicWidth stays float, which still needs a look at how currentwidth is declared. Nothing should change at runtime, so a clean compile plus the existing flows is the check. The media upload paths should still parse "src" from the response exactly as before.